The super$3$ bridge methods in HALL_POSIF_GUI use generic parameter names such as spec, list, extra, first, second, third, fourth and fifth. These names say nothing about what the arguments mean. For MRequiredApp, the second parameter is called spec and the fourth is called label, which misleads anyone reading or calling these delegates. The parameters should carry descriptive names that match the meaning of the AppManifest methods they forward to, so the generated GUI class reads correctly and can be maintained. Behaviour must stay exactly the same.

Each super$3$ method in this abstract class is a thin pass-through. It takes its arguments and hands them, in the same order, to the same-named method on AppManifest: MRequiredApp, MF, MVirtualResourceGroup, MVirtualSignal and addConnectionConstraint. The bodies do nothing else. The only problem is how readable the signatures are. A name like "Object first, Object second, Object third" gives no hint of what a caller should pass. The MRequiredApp overloads are worse than vague: the second argument is called spec and the fourth is called label, and that ordering probably misdescribes the real API.

I want the parameter names to match what the AppManifest methods actually take. For MRequiredApp that means name, label, mode and minVersion, plus the trailing extra in the five-argument form. For MF the list argument becomes inputs, in both argument orders: (closure, type, inputs) and (closure, inputs, type). For MVirtualResourceGroup the list is uri and the third argument is condition. addConnectionConstraint also takes a condition as its third argument. For MVirtualSignal the positional names become name, signal, required and exposed, with the sixth argument of the largest overload becoming extra. I take these names from how I understand AppManifest's API. I should check them against the AppManifest declarations before settling on them, because I can only infer them from the call shapes here.

Java does not include parameter names in method signatures, so renaming changes neither overload resolution nor binary compatibility. Every call site keeps working unchanged. I could instead add Javadoc to each delegate and leave the names alone. That would duplicate documentation that belongs on AppManifest, and the misleading names would still show up in IDE hints. Renaming in place is smaller and fixes the actual confusion. I am deliberately leaving types and argument order alone: MRequiredApp's second parameter stays Object and its fourth stays String, even though those types look like they fit a label and a version string. Changing a type would alter behaviour, and that is out of scope.

Some edge cases need care. Several overloads share a name and differ only in arity, so the names must stay consistent across them. The fourth MVirtualSignal argument should be required in the four-, five- and six-argument forms alike, and MRequiredApp's label must stay in second position in all four overloads. In the six-argument MVirtualSignal, the last parameter takes the name extra. The five-argument MRequiredApp's last parameter is also extra, and that is intentional because it is a free-form trailer there too. Other delegates in the class, such as addLinearConstraint, addIfAndOnlyIfConstraint and addResourcePropertyConstraint, already have reasonable names and need no change.

Only this file changes. The parameter names are local to each method, so no callers have to be updated. Each body must forward its renamed parameters in exactly the order they arrive. With this many positional Object arguments, that is where a careless rename could accidentally swap two of them.

No new behaviour needs testing. A useful check is that the class still compiles and that each delegate still forwards its arguments in order. For example, a stub subclass could record the arguments that MVirtualSignal and MRequiredApp receive and assert that they match what was passed to the super$3$ method. That would catch any accidental reordering introduced while renaming.